The comments on the LESS and GREAT branches of TuiConstraint describe the opposite of what those constraints do. LESS is documented as raising the target and GREAT as lowering it. Anyone reading the constraint logic is misled, so the comments should match the real behaviour.

In the LESS / LESS_OR_EQUALS branch, the target is set to the source value when target.compare(source._getValue()) is below zero. In the GREAT / GREAT_OR_EQUALS branch, the same happens when it is above zero. The code is right for a "target less than source" rule: it caps the target at the source. But the comment says it raises the target, and its example assumes compare returns -1 when target is 2.0 and source is 5.0. The GREAT comment has the mirror mistake. The two descriptions look swapped, probably because the sign of compare was read the wrong way round.

I will only rewrite the comments and leave the conditions alone. Flipping the comparisons to fit the old comments would break the constraint semantics that callers depend on. The new LESS example says target 5.0 and source 2.0 give -1 and the target becomes 2.0. That relies on compare returning a negative value when the target exceeds the argument, so I still need to confirm this against compare's implementation before trusting the wording. A test should pin that LESS brings a 5.0 target down to a 2.0 source. It should also check that GREAT brings a 2.0 target up to a 5.0 source, and that equal values are left unchanged.